The teams screen, like several other screens, reaches its toolbar setup and search menu helpers through `MaterialShapeUtils`, a Material Components class that these helpers do not belong to. On the teams screen the toolbar call passes a row of positional placeholders and a bare integer, so it is unreadable. The teams screen should use the app's own toolbar and search-menu helpers the way the other screens do, and keep the same title, search hint and layout.

Right now `bindViews` in `TeamsScreenActivity` calls `MaterialShapeUtils.`setupToolbar$default`` with positional arguments: 0, null, `R.string.teams`, null, false and 27. I can't tell from the call what those values mean. `onCreateOptionsMenu` calls `MaterialShapeUtils.inflateSearchMenu` with the activity, `R.menu.search`, the menu, the presenter cast to `SearchListener`, and `R.string.search_team`. The layout is supplied as an overridden `contentLayout` property. The helpers are really the project's own activity and extension functions, so I'll import `setupToolbar` from the activity package and `inflateSearchMenu` from the ext package. I'll call them as receivers on the activity. For the toolbar I'll use a named `titleRes` argument and drop the opaque placeholders. The new search call no longer passes `R.menu.search` itself, so I need to confirm that the helper inflates that same menu by default. I'm doing it this way rather than keeping the `MaterialShapeUtils` indirection because the Players, Notification Settings, Latest and Team Profile screens are moving to the same calls, and one consistent style matters.

`FibaActivity` probably declares the content layout as a method, not a Kotlin property, so I'll override `getContentLayout()` directly. The presenter casts to `SearchListener` and `BottomNavigationContract.Presenter` stay as they are and still throw if the presenter lacks those contracts. A test should check three things: the toolbar title is `R.string.teams`, the search action shows the `R.string.search_team` hint and sends input to the presenter, and the screen inflates `R.layout.screen_teams`.